In the share dialog, when the caller passes an empty share URL instead of null, no URL is ever fetched for a source that needs one. Separately, the share body text and the title are sent with their message types reversed, so recipients see them mislabeled. Both should behave correctly.

The fetch guard runs ShareUrlTask only when srcId and srcType are set and shareUrl is exactly null. A caller passing an empty string skips the fetch, busy stays false, and the share goes out with no usable link. Treating empty the same as null is what the nearby comment means by "no URL was supplied". TextUtils.isEmpty fits that. I'm not switching to StringUtils.isBlank, which the message code already uses, because a whitespace-only URL is probably a caller bug rather than a missing value. A test should confirm that an empty shareUrl with a source id sets busy and starts the task, and that a non-empty URL does not.

In the message list, shareContent is currently tagged with type 12 and title with type 0, which looks swapped. Body text should probably be the plain type 0 and the title type 12. The consumer of MContent types still needs a look to confirm that mapping. The order in which the messages are added stays the same. A test should check the type on each of the two entries.